In the browse-history house list, rows sometimes show stale content left over from other houses when scrolling. Examples include a hot-sale badge, car icon, state image or holiday marker on a house that shouldn't have one, and a missing date label. Second-hand rows can show another house's unit price, or a true-listing flag, tags, video or VR icon on a case-type 3 row. New-house rows can show an old price. Each row should display only what its own record implies, however the list is scrolled. Otherwise users see wrong prices and badges.

The adapter binds each row in onBindViewHolder by reading the model's case type and dispatching to a type-specific binder: second-hand for "1", "2" and "3", new house for "6" and "9", and so on. It then decides whether the time label shows, hiding it from the second row on when the day matches the previous row's day. Many of these paths only ever set a view when a condition holds. Because RecyclerView recycles holders, any view that a previous binding made visible or filled keeps that state when the current model takes the other branch.

Concrete cases. mTvTime is hidden for a same-day row but is never made visible again when the holder is reused for a first-of-day row. In the second-hand binder, mUnitPrice is set only when a unit price exists and the case type is not 2 or 3, so another house's price can linger. The whole block for the true flag, tag, video and VR views is skipped for case type 3, leaving whatever the last binding showed. mHouseItemInfo1 is hidden in the else branch but has no matching reset to visible. In the new-house binder, mHouseItemPriceUnit may not be written on every path. The hot-sale badge, ivCar, mImagState and mImgHoliday are probably shown only by some binders, so they need a common reset.

I could give every conditional an explicit else. Where a view is touched by several binders, though, resetting it once to its default before the branching is simpler and harder to break when a new case type appears. So I reset the four badge images to GONE at the top of binding, before dispatch. I force mTvTime visible before the same-day check, so the check only ever hides it. I set mHouseItemInfo1 visible before its text test. For local conditionals, an explicit else reads more clearly: clear mUnitPrice, and hide the four views in the case-type 3 branch. The comment there should say "hides", not "skips". mHouseItemPriceUnit in the new-house path gets cleared to null before its price logic. One thing to confirm: the binders that want those badges must still set them visible after my reset, which the dispatch order allows.

Edge cases: a null formatted day must leave the label visible, and the early reset preserves that. Clearing the unit price with null rather than an empty string is fine for TextView. The true-flag and tag views inside the non-type-3 block presumably already handle both states. That still needs a look, but it is outside this fix.

A test should bind a single holder first to a model that turns everything on (hot sale, true flag, unit price, a same-day predecessor). Then it should rebind the same holder to a case-type 3 model, or to a first-of-day row, with none of those. Each badge should be GONE, the unit price empty, and the time label VISIBLE. A similar rebind check should cover new-house rows, confirming the price unit does not carry over.